The sealed-up relationship screen no longer builds against its parent relationship-detail activity. It still refers to the parent's views as plain properties, but the parent now keeps most of them behind accessor functions, and two of them behind private lazy fields the subclass cannot reach. I want the sealed-up screen to compile again with no change in behaviour. It should still hide the diary, treasure and blessing sections, show the seal-up widgets and the "N天后 / 彻底解除" countdown, pick the heart icon from rescueStatus, and keep its block, report and invite taps.

Right now SealUpRelationActivity's bind method and its initAllWidget override use names like relationDiaryLl, blessLayout, boxSealUpLayout, centerPlaceIv, relationHeartIcon and relationInviteTv as if they were properties inherited from HasRelationDetailActivity. The parent no longer offers them that way. Most of its views are now reached through accessor functions, and relationSealUpLl and ringSealUpLayout are private `lazy { findViewById(...) }` fields. Those two are invisible to a subclass, so the subclass fails to compile. tieLayout and daysText are still used as before, and I leave them alone. I still need to check that they resolve as they are.

For each view the parent exposes through a getter, I switch the call site to that getter: getRelationDiaryLl(), getRelationTreaLl(), getBlessLayout(), getSendBlessTv(), getBoxSealUpLayout(), getCharSealUpLayout(), getRelationMessageTv(), getRelationInviteTv(), getCenterPlaceIv(), getRelationDefaultBg(), getBeFriendPlaceTv(), getRelationLineTv(), getRelationDetailRoot(), getRelationDayPlaceTv() and getRelationHeartIcon(). I should confirm each one exists in the parent with the type the call needs. For example, the centre place view needs setData and the heart icon needs setImageResource. The two private lazies are different. One option is to add matching getter functions in the parent, which would look consistent with the rest. The smaller move is to drop `private` from relationSealUpLl and ringSealUpLayout, read them through `.value` in the subclass, and leave their lazy initialisation as it is. I go with widening visibility because it touches only the declarations. The cost is that these two read slightly differently from their neighbours, and I can accept that.

Behaviour has to stay exactly as it is. shareInfo is still taken from responseDto.share, so the invite tap stays a no-op until a detail response arrives. The countdown still reads "${rescueDays}天后" with "彻底解除" beside it. rescueStatus 3 still maps to relaiton_heart_left, 5 to relaiton_heart_right, and any other value to relaiton_heart_none. The box, ring and char seal-up layouts keep their empty click handlers. Tapping the seal-up row still calls presenter.onBlock(relationId), and the message view still calls presenter.onReport(relationId). Reading `.value` runs findViewById the first time it is used. Both uses come after the parent's super.initAllWidget() or during response binding, so by then the layout should already be inflated, as it was before.

Other places change alongside this one because the same API tidy-up reached them. In the parent, the ring popup now takes a refreshListener property, and the right-hand and more popups use new listener interface and method names. Role names now come from RoleTypes.INSTANCE.getRoleLabel. Several adapters now call RoleBackgrounds.getBackgroundRes, setBackgroundColor or setSolidColorAndRadius. This file does not depend on any of those, but the module only builds once all of them line up.

A test should first confirm that the activity compiles and inflates. It should then pin down the seal-up state after a detail response. The diary, treasure, blessing and send-bless views are hidden. The seal-up row, the box, ring and char layouts, and the message and invite views are visible. The days text shows the rescueDays count followed by "天后". The heart drawable follows rescueStatus 3, 5 and another value. The row tap reaches onBlock, the message tap reaches onReport, and the invite tap does nothing while shareInfo is null.